The loops in EarningsFragment that turn paid, unpaid and revoked earning categories into earnings entries are wordier than they need to be. Each one stores the model in a throwaway local first. This is a cleanup: the list that gets built should stay exactly the same.

Today each loop, for paid, unpaid and revoked, is guarded by a null and isEmpty check. It calls getEarningsModel with the category data and the matching EnumTypes.EarningStatus, puts the result in a local earnData variable, then adds that local to earnings. The local is used once and adds nothing. I'll pass the getEarningsModel result straight into earnings.add in all three loops. The guards, the status given to each group, the call order and so the list order stay the same, and so does anything that returns null. Merging the three loops into one helper over (list, status) pairs is possible, but it is a larger change than I want for a readability pass.

No other files are part of this change, and I still need to look at whether other files rely on this method in any way. A test should check that, given mixed paid, unpaid and revoked inputs, including null or empty lists, the earnings list has the same entries, in the same order and with the same statuses, as before.